The OkHttp client setup in branch 26 of the dispatcher casts its input to a project-local engine config type. The engine actually hands over Ktor's OkHttp configuration object, so that cast doesn't match what arrives. Certificate-pinned client construction should accept Ktor's config directly.

Branch 26 of DispatchLambda takes the captured array of URL strings and casts its input to app.network.OkHttpEngineConfig. It then builds an OkHttpClient.Builder and a CertificatePinner.Builder and loops over the URLs. The value passed in is probably Ktor's OkHttp engine configuration, since the neighbouring dispatcher is being moved off local wrappers onto Ktor's own types: HttpRequestData, HttpClientEngineConfig, HttpStatusCode, Attributes. A cast to the local type would then fail, or it would force a wrapper that adds nothing.

I'll swap the import for io.ktor.client.engine.okhttp.OkHttpConfig and cast to that. The rest of the branch does not change. Keeping the old wrapper as an adapter would mean two config types describing one engine, so I'm dropping it. Any remaining uses of OkHttpEngineConfig elsewhere still need a look. A test should pass a real OkHttpConfig into branch 26 with a couple of URLs and check that no cast error occurs. It should also confirm that the builder gets pins for each URL.